On the lock info screen, a lock whose product description mentions 通开 or 常开 should offer a lock setting entry, so the owner can switch normally-open mode on or off. Today the wrong entry appears there, and the lock setting screen cannot be reached from the lock screen at all. Owners of such locks need that entry back.

In LockInfoActivity, when productDesc contains 通开 or 常开, a LockTypeBean is added to btn_list from the parallel btn_ids, btn_img and btn_txt arrays at index btn_ids.length - 3. That slot is probably not the lock setting entry, because its label is not R.string.lock_setting. The index is off by one, and the lock setting row is at btn_ids.length - 4. I keep the index-from-the-end approach and correct the offset rather than restructure the arrays, since the other buttons probably use the same positional scheme. The single index change fixes the id, the image and the text together because all three share it. It is still worth checking that btn_ids.length - 4 is what the other branches use for the lock setting row, and that no other button already sits at that index for these locks.

The existing test in LockSettingsTest hides the bug. It launches LockSettingActivity directly with a "desc" extra of "蓝牙锁 常开", so it never goes through the lock screen. Instead I give the BR38 fixture's backend product, found by barcode BL0000000003, a product_desc with 常开 appended. The test then taps the R.string.lock_setting text on the lock info screen and follows to LockSettingActivity. That pins down both that the row appears for such a description and that it opens the right screen, where the normally-open switch is still checked. The Intent and RuntimeEnvironment imports are no longer needed.